When a comment in a PK topic is tapped and the topic detail page opens, the transition animation info carries the comment author's display name where the author's avatar image URL belongs. The animation therefore has no image to work with. The tap should pass the author's avatar URL, and the test should check that it does.

In CommentItemClickHandler.onItemClick, the owner string handed to createAnimInfo comes from item.getUser().getName(). It falls back to an empty string when the comment has no user. The animation info is meant to carry an image, so the name is the wrong field. I'll switch it to getAvatarUrl() and keep the null-user fallback as it is. The existing rule stays unchanged: details open only with a positive topic id, a non-empty comment id and animation info, and otherwise the click does nothing. I'll also update the comment that describes what goes into the animation info.

The test in PkTopicDetailFragmentTest only asserts that the KEY_ANIM_INFO parcelable is non-null. That passes whether it holds a name or a URL, which is how the bug slipped by. I'll read it back as an AnimInfo and assert that its imageUrl equals the fixture author's avatar URL. That pins down the field that actually matters.